The save log and undo don't behave as expected. Undo after a save throws away save-log entries made since the undone step. A new change is stamped with the document's last change time instead of its own. The log should keep only its 50 newest entries.

Right now the AuditBatch constructor takes its timestamp from the current document's getChanged(). So a change made an hour after the last stamp carries the old time. I switch it to LocalDateTime.now(), which also drops its dependency on DocumentController. UndoManager.restore rebuilds the tree from snapshot JSON, and that JSON carries the change entries as they were when the snapshot was taken. So undoing after a save erases newer log entries. Before loadDocument, I copy the current instance's getEntries() onto the restored tree with setChangeEntries. Undo and redo both go through restore, so both keep the log.

For the log limit, a test records 51 changes via recordChange and expects 50 entries. The newest, U-51, should be first and the last should be U-2, so U-1 is dropped. I still need to check where that cap is enforced. The undo test should check that the batch time is after the earlier changed time, and that undo leaves one log entry. Undo should also be disabled once every tab is closed.